The purchase helpers are still reached through the PurchaseUtils holder object everywhere, for example PurchaseUtils.isCancelledOrRejected in the tracking adapter. We want them called directly as top-level functions from the purchase package, so callers read more idiomatically and the wrapper object can go away.

TrackingAdapter imports PurchaseUtils and, when BrandVar.shouldTintStatusTrackinWhenCancelled() is true, calls PurchaseUtils.isCancelledOrRejected(item.statusSubOrder) to decide between the red close icon with the cancelled color and the normal styling. The helpers are probably becoming top-level functions in es.braratra.elvatec.util.purchase, so the object-qualified call no longer fits. Here I only swap the import for isCancelledOrRejected and drop the qualifier. The brand-flag check and both branches keep their current logic.

I am not keeping a deprecated PurchaseUtils shim. Every caller moves at once: the receipt fragments use getTicketNumberFromQrCode, getReceiptType and isReceiptPurchase, and the return screens use setupReturnStatus. Some of those files also switch the image loader to the loadImage extension. I still need to search for any leftover PurchaseUtils references. The function must keep its current behavior for every statusSubOrder value, including null if that type allows it. A test should check that cancelled or rejected statuses still get the red icon and color when the brand flag is on.